The page indicator's unselected-dot colour is set with a bare literal 0, which a reader cannot tell means "transparent". The same kind of magic number also appears in the shared-preference calls across the activities. The wanted outcome is code whose intent is plain from the value itself, with no behaviour change.

In MyFavDetails, after the adapter is attached to myPager and the CirclePageIndicator is found, the code calls cpi.setPageColor(0). As an ARGB int, 0 is a fully transparent colour, so the unselected dots show no fill. That is what is intended, but a bare 0 reads like "off" or "black" unless you know the encoding. Color.TRANSPARENT has the same value, so I'll pass it and import android.graphics.Color. I'd rather do that than leave a comment beside the literal, because the meaning then travels with the value itself.

The same setPageColor(0) appears in another activity and gets the same treatment. I'm also swapping the getSharedPreferences("goodliving", 0) calls in MyCompetitionActivity and MyVouchers for MODE_PRIVATE, which lets the old "0 for private" comments go. None of this should change behaviour. The tablet branch that picks the smaller radius is left alone. A quick visual check that the unselected dots still render transparent is enough.